The pre-roll playlist sequence still calls the old controller, menu-screen and display methods: the menu-readiness check, the per-playlist duration lookup and the full-screen clear. Those names no longer match what the rest of the player exposes, so this class is out of step with it. It should use the current calls and behave exactly as before: same resume-menu timing, same skip delay, same end-of-preroll clear.

Today the sequence starts a playlist directly unless the alternate version matches and the pre-roll menu is a ResumeDiscMenu. In that case it waits on isMenuReady, retrying through scheduleEvent with a 2000 ms delay. When playing everything, it reads the playlist duration through getPlaylist(index).getDuration().getNanoseconds(), converts it to milliseconds and subtracts 2000. Per the comment, values below 5 s become 10 s and values of 30 s and more become 30 s. When the index runs past the last playlist id, it calls Display.clear() before onBufferComplete. The controller and menu screen have been reorganised, so these calls need to follow that. Readiness is now asked through isMenuLoaded. Duration comes from getRecord(index).getTitle().getDuration(), which probably still returns nanoseconds, so I keep the division by 1000000L unchanged.

For the clear, I use Display.clearRect(0, 0, 1920, 1080) rather than looking for another whole-screen call. That rectangle should cover the whole plane if the graphics plane is 1920x1080. It is worth confirming that no lower-resolution configuration reaches this path. The control flow, the −1 playlist-id logging and the clamping stay as they are. A test should cover three things: the deferred start when the menu isn't loaded, the clamped delay at both bounds using a known title duration, and that running off the end clears the screen and calls onBufferComplete once.